The makeup DAO still builds on the older base DAO interface and exposes its key query as loadAllKeys. The other material DAOs have already moved to the shared entity DAO contract. Bring the makeup DAO in line so every DAO fits one interface and can be used the same way.

MakeupDao currently extends BaseDao with MakeupEntity and Integer. It overrides loadAllKeys with a query that selects _id from MAKEUP_ENTITY. GradientMaterialDao and MakeupMaterialDao already extend EntityDao. EntityDao is dropping find and getKeys and now declares getAllKeys as its key-listing method. I am moving MakeupDao to EntityDao with the same type arguments and renaming its override to getAllKeys. The query stays the same, and so do the NotNull annotation and the Integer key type. MontageGroupDao is getting the same migration. Any callers that still use loadAllKeys on these DAOs probably need updating, and it still needs a look whether anything else depends on BaseDao.

Keeping a BaseDao-side alias would leave two contracts in place, which is what I am trying to remove. The other insert, update and delete methods EntityDao requires need checking against MakeupDao's signatures so Room and the compiler accept the override. A test should confirm that getAllKeys returns every _id in MAKEUP_ENTITY, and an empty list when the table is empty.